Purchase history entries built from the orders response use an app-level purchase status enum. Elsewhere the status now comes from the NFC data layer's operation status type. History entries and headers should all use that one shared status type, so values compare consistently across layers.

Right now the mapping from an OrdersResponse.Order to a history entry parses the raw status string with PurchaseStatus.valueOf. The paged history use case builds its header with a different PurchaseStatus, from the purchasestatus package, and passes DELIVERED. With two enums the entry status and the header status can drift apart. I'll move both onto OperationStatus from the billetique NFC DAL models. I'd rather use that existing type than keep a local enum and convert it at the boundary, since the conversion would just be one more place to fall out of sync.

The valueOf call still throws on any string that has no matching constant. So I need to confirm that OperationStatus names every value the backend sends, DELIVERED included. PurchaseHistoryEntry and PurchaseHistoryHeader probably need their status field types changed too. A test should map each known backend status string through toHistoryEntry and assert the OperationStatus it produces.